In the plan time option dialog, every call to setTime attaches another text-change listener to the time input, and earlier ones are never detached. Repeated calls pile up listeners that all recompute the label and delay amount on each keystroke. After any number of setTime calls, only one listener should react to edits.

Right now setTime calls timeInput.addTextChangedListener with a fresh anonymous TextWatcher every time, and nothing removes the earlier ones. Per the method's comment, the watcher recomputes the label and delayAmount. Each call therefore adds one more watcher on the same EditText, and every edit runs all of them. If a later call captures different state, the stale watchers can probably overwrite the values with outdated results. They also keep references alive longer than needed.

The fix is to keep the current watcher in a field, timeWatcher, and remove it before registering the new one. That way setTime can still be called freely. Registering the watcher only once from the constructor might be an option, but setTime may rely on per-call state, so I'm keeping the registration inside it. The first call has no previous watcher, so I need the null check. A test should call setTime several times, type into timeInput, and check that the label and delay reflect a single, current computation.